When someone pulls to refresh the blacklist screen after their last blocked user was unblocked elsewhere, the screen shows the empty-state view, but the old row for that user stays in the list underneath it. The screen needs to reflect the server: once nobody is blocked, a refresh should leave no stale rows behind and show only the empty state.

In BlackListActivity, the refresh callback calls finishRefresh and then checks the returned list. If the list is non-empty, it hides settings_list_no_data_include and passes the list to mBlackListAdapter via setBlackList. If the list is null or empty, it only makes the no-data view visible and never touches the adapter. The adapter keeps whatever it held before, so a user unblocked in the meantime still has a row in the RecyclerView. The fix is to call setBlackList(list) in the empty branch as well. That does leave the same call in both branches. I could move it out of the if/else, but keeping it inside each branch changes less. One thing still needs checking: whether setBlackList handles a null list by clearing, since isNullOrEmpty lets null reach that branch.

The test covers this end to end in SettingsTest. A signed-in user starts with one blocked user, dee, and the test waits for one row. It then clears the blacklist in server state and triggers autoRefresh on settings_list_refresh_layout. It waits for the no-data include to become visible and asserts zero rows. Waiting on the empty view alone is not enough, because it already became visible before the fix. The row count is what catches the stale entry.